The dialog code still compiles against outdated names. It takes its dialog style from a catch-all resource holder, and it implements the preview dialog callback through an interface and method name that the preview configuration no longer offers. LoveModeDialog needs to build against the current APIs again while keeping its behaviour: no title, the same style, and the same checkbox handling for the love tip.

Right now LoveModeDialog calls setStyle(STYLE_NO_TITLE, ExtraResourceIds.dialogStyle) in onCreate. showLoveTip, when the "love_tip" preference is false, passes an anonymous PreviewConfig.Callback whose setChecked stores the checkbox state in a checked field. The dialog style id is moving to a dedicated StyleIds holder. The callback is becoming PreviewConfig.DialogCallback, with the check handler named onCheckChanged. Other dialogs such as TkDialog are switching their style import the same way, so I follow that pattern and don't add a local alias.

The fix is rename-only. I change the import and the style reference. I change the anonymous class's type and override name so that @Override still matches. The checked field and the body that assigns isChecked stay as they are. I still need to check the callback's other methods, which likely read checked, against the new interface. I also need to search for any remaining ExtraResourceIds.dialogStyle users. A test should show that the dialog still creates with the no-title style, and that toggling the checkbox in the love tip dialog still records the value passed to onCheckChanged.